On the password-recovery screen, the Next button can be enabled for a phone number that was never confirmed. The registration-check result for an earlier number stays in effect after the user edits the field. A late response for an old number can also overwrite the state for the number now typed. The button and the "phone existed" tip should only reflect a check of the exact number currently in the field. Until that check answers, the button should stay disabled, so users cannot continue with an unverified number.

Right now mIsPhoneNumValid is written only by the checkPhoneRegistered callbacks. onRequestSuccess sets it false and shows the existed tip. onRequestFailure sets it true and restores the normal tip. Nothing resets it when the text changes, and the javadoc on setNextButton says as much: it keeps its last value while the number is edited. The only thing guarding the button is that setNextButton re-checks the format of the current text. So if one number comes back as acceptable and the user then types another well-formed number, the button can enable before the new check answers. A second problem is that the callbacks don't check which number they belong to. With two requests in flight, whichever arrives last wins, even if it is for a number no longer in the field.

I'll do two things. First, clear mIsPhoneNumValid at the start of onTextChanged on every edit, so any text change invalidates the old verdict. Second, in both callbacks, compare the captured phoneNum with addCodeNum, the number the request was built for (prefixed unless isChina). If they differ, only dismiss the loading dialog and return. I could instead cancel stale requests, but I don't know whether the request layer supports that, and a guard in the callback works whatever the network ordering. I still dismiss the dialog on a stale response so the spinner doesn't get stuck.

Some things need checking. The comparison must use the same form (with or without prefix, including the isChina case) on both sides, or every response would be treated as stale. Dismissing the dialog on a stale response may also close the spinner of a newer request that is still running. That is worth a look. Tests should cover three cases: editing after a successful check disables Next until the new answer arrives; an out-of-order response for an old number leaves the flag and tip alone; and a matching response still sets the flag and tip as before.